The shop tests for opening a shop from its cart header (jobs 20 and 21) click buttons by their internal view IDs, so they check the wiring rather than what a user sees and taps. On the shop page, following and opening the cart should be done by tapping the visible "关注" and "购物车" texts. The shop info page is missing a check that following works there: tapping "关注" should show "已关注" and raise the follower count by one. The licence link should be reached by tapping "营业执照". This keeps the tests close to real use and covers follow on the info page.

Right now the shop page test calls click on shop.findViewById(R.id.ll_follow) and R.id.cart_rrl. The info page test calls click on detail.findViewById(R.id.rl_license). Those taps only prove that a view with that ID exists and has a listener. They don't prove that a user reading the screen would find "关注", "购物车" or "营业执照" and that tapping it does the right thing. The info page test also reads followers() inline and checks that "关注" is present, but it never taps it. So following from the detail screen is untested.

I'll switch those taps to Screens.click(page, text) from com.zennomex.glz.category, the same helper the search-list and goods-detail tests already use with visible labels. I don't want to copy the helper into this module or keep the IDs. Going through text keeps all these job tests alike and ties them to what the screen shows. The waits that follow stay the same on the shop page: tv_follow turning to "已关注", the backend favourites containing SELF-01, and the "(followers + 1)人关注" text.

On the detail screen I'll keep the decor view in a local page and read followers() once into a local before the first assertion. The later wait then compares against the same base count and doesn't call the backend again after the follow. After tapping "关注" I wait until the visible texts contain both "已关注" and the incremented count. Then I tap "营业执照" and keep the existing checks on GlzShopLicenseActivity and the LicenseUrl extra. I also extend the class comment to mention follow on the info page.

One edge case: a text lookup for "关注" could also match "人关注". That depends on whether Screens.click matches whole text, which I need to confirm. Once followed, the label becomes "已关注", so the wait after it is unambiguous. The test should pin down the label change and the count going up by exactly one on the detail page. The module also needs access to the category test helper, and I still need to check that.